The device settings screen's networking code is hard to read and maintain. Fields have meaningless names such as a numbered progress dialog, "getIP" and "getPort" (which read like method names), and "getInfo". There are throwaway locals like "ttt", "ttt1" and "iTan", and unused lookup results. The TLV packet dispatch switches on bare numbers, and the code has redundant casts and redundant toString calls. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: connecting, channel lookup, login, and alarm registration and unregistration.

This activity keeps one progress dialog in a field called zoomProgressDialog1. The handler dismisses it, and JudChannel and the two alarm paths show it again. The redirect parsing stores its results in fields named getIP, getPort and getInfo. huiYangetChannle then uses getIP and getPort to open the socket, and the old-protocol user/pass packet uses getPort too. Inside a method body, those names look like accessor calls, so reading the socket code means checking each time whether something is a field or a call. My plan is to rename them to progressDialog, resolvedIP, resolvedPort and redirectInfo. Every assignment and read in the Location-header parsing and in the normal_method fallback has to follow, so that nothing still points at the old names.

Several pieces are simply dead. In both channel paths, InetAddress.getByName is assigned to a local named byName that is never read. The call matters because it throws UnknownHostException for a bad host, and that exception drives the catch branch. So I keep the call and drop the variable. e.getMessage().toString() becomes e.getMessage(), because the message is already a String and the null check just before it stays as it is. The (CharSequence) casts on getText results do nothing, since getText already returns a CharSequence.

In both the register and unregister threads, the response text is turned into bytes and back into a new String ("ttt") before it goes into Base64.decode. That step is probably a no-op, because the entity text should be plain Base64 ASCII and encoding and decoding with the default charset gives back the same characters. I will pass respText straight into the decode and call the decrypted result answer. The call to RC4Test.RC4 with enckey and the order of the indexOf checks stay unchanged, so each outcome still sends the same handler message.

In OnReceiveDataPackage, iTan holds the count of unread bytes between the read and write indexes. It is used to compact the buffer when an append would pass 30 * MAXSIZE. Calling it iUnread makes the reset-to-zero branch easier to follow. The arithmetic and the bounds check do not change.

The TLV switch uses the literals 42, 70 and 71. I want names here so that anyone reading the dispatch can see which case handles the login response and which handle DVS info. EyeProtocolPacker already builds the protocol packets, so it is the natural place for TLV_LOGIN_RESPONSE, TLV_DVS_INFO and TLV_DVS_INFO2. No other file is being edited, so I need to check that those constants are already in EyeProtocolPacker with the values 42, 70 and 71. They also have to be compile-time constants, or the switch cases will not compile. If any value differed, login or the channel fetch would silently stop being dispatched.

Nothing here should change behaviour, so a test should lock in the current results. Given a Location header with a host:port after "//" and a trailing path, resolvedIP and resolvedPort should be parsed exactly as before. A host with no colon should fall back to the port typed in et_port. A buffer holding TLV types 42, 70 and 71 should still reach OnLoginResponse and OnDVSInforRequest. A Base64 response that decrypts to each status digit should still send the same message as before. The dialog should also be dismissed through the renamed field.